AddHospPage still reaches its views through Kotlin Android synthetic imports for activity_add_hosp, and that mechanism is deprecated. We want the page to stop depending on synthetics while keeping its toolbar, name field and clear button working exactly as before. This is part of moving the app off synthetics.

Right now AddHospPage pulls in kotlinx.android.synthetic.main.activity_add_hosp.view.*, and the class body uses toolbar, edt_name and iv_clear as extension properties on a View. The only cause is the dependency on the synthetics plugin. Other pages in this pass, such as NewPrescriptionPage and ElectronicSignaturePage, are being converted the same way. Switching this page to view binding would mean rewriting every call site. Instead I drop the synthetic import and add private View extension properties with the same names at the bottom of the file. Each one calls findViewById with the matching R.id and has an explicit type: CustomToolbar, EditText and ImageView. The class body then stays as it is.

As with synthetics on a View, these getters do not cache their lookups, so each access searches the view tree again. On a small page that cost is fine. I still need to check that the ids and widget types in activity_add_hosp match, because a wrong type shows up as a ClassCastException at runtime and not at compile time. A quick test should open the page, type a name, and check that the clear button and the toolbar still work.